Several helpers in the misc-functions utility class leak resources. When they run an external command (hostname lookups, the Tomcat version query), the output reader is never closed and the child process is never ended. The two file-copy helpers close their streams only when everything succeeds, so an I/O error leaves files open; on Windows that can block later deletes or renames. The temp-directory helper also fails with a null pointer exception if the OS name is unavailable. Streams and processes should be released on every path, without changing what the helpers return.

Today each command-running method here calls Runtime.exec, wraps the process's stdout in a BufferedReader, and reads from it. The Tomcat version method reads until end of stream. The two hostname methods, using "hostname -s" and "hostname -f", read only the first line. None of them closes the reader or calls destroy on the process. The copy helper opens a FileInputStream and a FileOutputStream and calls close only after the loop finishes. The filtered copy opens a FileReader/BufferedReader pair and an appending FileWriter/BufferedWriter pair, and it also closes them only on success. If read, write or readLine throws, the IOException goes to the catch block, which logs it, and the handles stay open until garbage collection. In the temp-location code, sOS.contains("win") is called with no check that sOS is set.

The cause is the same in every case: cleanup sits on the happy path. I want the readers, streams and writers in try-with-resources so they close on both normal and exceptional exits. For processes, I want a finally block that calls pProcess.destroy once reading is done. I could write explicit finally blocks with null checks instead, but that is longer and easier to get wrong with two resources. Try-with-resources also closes in reverse order, so the BufferedWriter flushes and closes before the reader. In the filtered copy I can drop the separate FileReader and FileWriter locals, because closing the buffered wrapper closes the underlying one.

For the processes, I am choosing destroy rather than waitFor. The hostname methods need only one line, and waiting would add nothing. It could even hang if the command keeps running or stalls on an unread stderr, since nothing here reads stderr. Ending the process once stdout has been consumed matches what these methods already promise: they return stdout text and do not care about the exit code. The FlexLMInfo helpers get the same treatment, so the pattern stays consistent. ExecutionHandler.ExecuteCmd is different because it needs the exit code, so it waits.

One subtlety needs care. With try-with-resources, "return true" is evaluated before the resources close. If close itself throws, for example because a flush fails on a full disk, the exception still lands in the existing catch, and the method takes the error path. That is the right result, and it matches what happened before when close was inside the try. For the hostname methods, sLine is declared outside the new try so the existing null check and "Success" return stay unchanged. The process is destroyed before that check, which is fine because the line has already been read. If sOS is null, the temp path now falls through to the "/" separator instead of throwing. I still need to check where sOS is assigned, to see whether a null value is realistic.

Similar leaks probably exist in the other files that run commands or copy uploads, and those get the same treatment. Anything else in this class that opens streams without try-with-resources is worth a quick scan too.

Tests should pin down the following. After a successful copy or filtered copy, the source file can be deleted right away; on Windows that proves the handle was released. When the destination cannot be opened, the method takes the error path, and the source is still deletable afterwards. The filtered copy still appends, and it still drops the lines its condition excludes. The hostname and Tomcat version methods return the same strings as before. The temp-location helper returns a path ending in a separator when the OS name is missing.